The class that handles the server's install config answer for MainActivity does not build against the rest of the app. It listens through an interface that the Volley request cannot take, so it cannot be the success listener of a JSONArray request. It also still refers to onboarding fields, plan constants and a list item type that other screens now know under different names, and it builds the more-apps list's layout manager without a context. The config answer should again set the plan mode and plan pair, and fill the more-apps drawer list.

Today InstallConfigCallback implements ResultListener and takes the server answer in onResult(Object). Its mode field picks a branch, and one branch reads a config object. That branch reads "ptshow" into a static on OnBoardingActivity, clamps it to 0 when it is above 2 or below 0, and stores it under a preference key. It then compares the device's country code with two stored country lists, which can move the mode to 1 or 2. It reads "sub_i" to choose a pair of plan identifiers. Finally it walks an array of rows into activity.itemList and shows them in activity.recyclerView through a WallpaperCategoryAdapter tagged "more_apps".

The main cause is the listener type. The requests that fetch this config are Volley JSONArray requests, and their success callback has to be a Response.Listener<JSONArray>. ActivityHolder is already built that way, DownloadErrorListener implements the raw Response.Listener with onResponse(Object), and both serve other screens from the same kind of answer. A ResultListener cannot be handed to that request, so the whole branch is unreachable. I will make the class implement Response.Listener<JSONArray> and rename the entry point to onResponse(JSONArray). The parameter then arrives typed, and any cast of obj inside the body probably becomes redundant; I still need to check that no caller passes anything else. I will keep the mode switch as it is, because other modes may depend on it.

The other breaks are names. ProductsRequest already writes the plan mode into OnBoardingActivity.counter, with the same clamp to 0 outside 0..2, so showMode has to become counter everywhere in this class. That includes the reads that gate the two country loops. Those gates are the cases i3 == 2 or 0 for the first list and i4 == 1 or 0 for "subcc". The rows now belong to CategoryItem, the type that DownloadErrorListener's more-apps case also builds, with the same five arguments. For the plan pair, the old subscriptionIds array and its three identifier constants give way to OnBoardingActivity.pageNames. It holds PrefKeys.ANNUAL with PrefKeys.LIFETIME in one branch and PrefKeys.MONTHLY with PrefKeys.LIFETIME in the other. I will keep the branch test on "sub_i" unchanged and change only what each branch assigns. The onboarding code that reads pageNames probably still needs a look, so that the order it expects matches.

LinearLayoutManager has no no-argument constructor, so that call does not compile. I pass the activity, the same way CatGridViewActivity's more-apps list does it in DownloadErrorListener. I could have sent this answer through one of the shared multi-kind listeners instead. But this class is already the MainActivity counterpart and owns its mode switch, so adapting it in place keeps the change small.

Some edge cases have to keep working after the rename. A "ptshow" outside 0..2 must still become 0 and be saved that way. When "ptshow" is missing, or reading it throws, the mode falls back to the stored value, defaulting to 0. A match in the first country list sets 1 and skips "subcc" through the labeled break. A match in "subcc" sets 2 only when the mode is 1 or 0. The drawer list must stay untouched when itemList ends up empty.

A test should feed onResponse a one-element JSONArray and then check four things. First, that counter takes the clamped "ptshow" value and the same value is written to preferences. Second, that a country match flips the mode as described above. Third, that each "sub_i" branch yields its expected pair in pageNames. Fourth, that rows become CategoryItem entries and the recycler view gets a LinearLayoutManager and the adapter only when itemList is not empty.